When the server describes which cameras a user group may see per site, a site that maps only one camera sends its UserGroupMappingUIDList as a single object instead of a one-element array. Today that entry is skipped, so the site looks as if it has no permitted channels. The parser should read the single object as the list's only element. It should also cope with an empty site mapping array, so logins with such responses still build correct channel permissions.

Right now the site mapping loop reads UserGroupMappingUIDList only when its token is START_ARRAY. Any other shape is passed over silently, so a lone object, which the server sends when a site has one camera, is lost. The do-loop over site mappings also builds a SITEUSERGROUPMAPPING before it checks anything. If the array is empty, the current token is already END_ARRAY, and the loop would still try to read a mapping from it. I want it to break out at once when it sees END_ARRAY.

I don't want to copy the element-reading body into a second branch for the object case. Instead I note whether the list is an array and let START_OBJECT into the same loop. In that case the loop condition skips calling nextToken, since the parser already sits on the object. Once the single element is handled, the loop breaks. That keeps one code path for reading a mapping entry. The body uses readValueAsTree, which consumes the whole element, so after the break the parser should be on the object's end, just as after one array element. I still need to confirm the outer field loop advances cleanly from there. A test should load a login response where one site's list is a bare object and check that the entry's parent uid comes through. The existing two-site count should still hold.